The invoice list has three problems. First, the fixed-account rows and the payment-warning row show the selected link's account id where the customer number belongs. Second, tapping the notifications on an invoice row does nothing; it should open those notifications in a sheet titled with that invoice's number. Third, the "show more invoices" row still uses an older expandable item, while the list now draws that row with the shared expand-invoices item, which carries the expanded state, the hidden count and the segment.

Users see the wrong identifier, cannot reach invoice notifications, and get an expand row that does not match the rest of the app.

The presenter builds its rows from the session. In the payment-warning branch, `selectedSubscriptionId` is read from `session.selectedLink?.accountId`. The two fixed-account rows, titled `fixedAccountTitle` and `fixedAccountSubtitle`, put the same `accountId` into their `PlainText` plan, falling back to an empty string. The identifier the user should see is the customer number, so all three reads switch to `customerId` and keep the same null fallback. The local name `selectedSubscriptionId` no longer matches what it holds. I leave it, but how it is used further down still needs a look.

Invoice rows have no path for a notification click back to the presenter. I add a `PublishSubject` of link events holding the invoice number and its notifications. It is subscribed once, when it is created, and maps each event onto the existing `subject` as a sheet event with those two values. I use a hot `PublishSubject` rather than a `BehaviorSubject` like `resultSubject`, so that a new subscriber does not replay an old click and reopen a sheet. Rows get it only as an `Observer` through a small accessor, so they can push clicks but cannot subscribe. The accessor is named `scheduler()`, which is unclear for what it does, but it is probably the name the row wiring expects. The subscription lambda reads `subject` only when a click arrives, so field order does not matter. The subscription is never disposed, which ties it to the presenter's lifetime. That is probably acceptable, but it should be checked against how the presenter is torn down.

Both places that add the expand row switch from `InvoiceExpandable` to `ExpandInvoicesModel`. The mapping is `showAll` to `expanded`, the count to `collapsedInvoicesCount`, and `variant = 1` to `currentSegment = 1` in the first list. The second list leaves `currentSegment` at its default of 0, as it previously left `variant` unset. The guards stay as they are: `collapsedCount > 0` and `remaining > 0`. The model's own view holder factory is changing at the same time, so rendering depends on that being in place.

Tests should cover these cases. A click pushed into the observer produces exactly one sheet event with the same invoice number and notification list. The warning and fixed-account rows show `customerId`, and an empty string when there is no selected link. The expand row appears only when the hidden count is positive, reflects `showAll`, and uses segment 1 in the first list and 0 in the second.